Adding a mouse listener through MouseEventConventer from any thread other than the Swing event thread currently does nothing. The listener is silently dropped, so its callbacks never fire. Registration should work from whatever thread calls it, and the listener should receive events.

Right now addMouseChangedListener checks SwingUtilities.isEventDispatchThread and adds to listeners only when that check is true. A caller on a worker or test thread gets no error and no registration. The dispatch callbacks read that list on the event thread. So rather than dropping off-thread calls, I want the add itself to happen on the event thread. SyncGui.invokeAndWait does that: the calling thread blocks until the listener is in the list, so events that follow will reach it. I prefer this to making the list thread-safe, because the readers are already confined to the event thread, and the same routing is going into the keyboard and mediator classes.

The listener parameter becomes final for the anonymous Runnable, and the SwingUtilities import goes away. I leave removeMouseChangedListener as it is, unrouted. I only fix its comment so it no longer refers to the old thread check. Whether SyncGui.invokeAndWait runs the task directly when it is already on the event thread still needs a look, so that existing callers on that thread do not deadlock. A test should register a mouse listener from a non-event thread and assert that it receives a generated mouse event.